A task's resource link row, both in the document list card and on the task detail screen, shows and opens the wrong value: the icon URL instead of the task's own link. When a task has a link, users should see and be able to open that link. When it has none, the row should be hidden.

Today DocumentHolder decides whether to show the link row from item.getIconUrl(). It checks for null or the text "null", puts that value into text_view_resources_link, and opens it on click, adding "http://" when no scheme is present. The icon URL is not the task's link, so the row shows an image address or vanishes when it should not. The task's link lives in the link column. I'll read values.get(columns.link) once into a final local and use it for the visibility check, the label and the click handler. That way the listener opens exactly what is displayed. I won't re-read the item, which may be rebound. The null and "null" rule and the scheme prefixing stay as they are.

TaskDetailActivity has the same getIconUrl() logic for its link row, so it needs the identical fix. Document's caption accessors are also moving off the label column to iconType, since label holds a task's place. A Robolectric test should open a task under Manuals > Tasks, assert the link row shows the link column's text, and check that tapping it fires a view intent with "http://" prefixed when no scheme is given.